The multi-state layout's way of accepting a `Result` is being renamed to `applyResult`. The download flow collector still calls the old `setState`, so it no longer matches and the build breaks. The collector needs to follow the new name so that the loading and error screens keep appearing when a download starts or fails.

Right now `ActionLoadFlowCollector` handles the START status by whitening the title bar, moving the layout to `Result.Loading.INSTANCE`, resetting the progress view to 0 and setting the text to "0%". On FAILURE it sets the title bar to `main_color` and passes a `Result.Error` built from `data.code` and `data.message`. Both transitions call `multiStateLayout.setState`. The layout is moving to `applyResult`, and the sibling `PrepareFlowCollector` is moving its own two calls the same way. So this is a rename that keeps behaviour, not a fix.

I am keeping the edit to the call name only. Building the `Result` objects, the order of the calls and the Wi-Fi warning all stay as they are. I will not add a local alias for the old name, because two names for one operation would drift apart. Other callers of `setState` on the layout still need a search so the old name is fully gone. A test should check that START leaves the layout in the loading state with progress at 0, and that FAILURE shows an error carrying the code and message from `data`.